The pay screen takes the WeChat app id for its payment request from the base library's hard-wired package config. That means a channel build cannot supply its own id. The screen should read the id from the app's central per-package configuration, like the rest of the app's third-party setup.

Right now PayActivity.saveOrderSuccess builds a PayReq and sets appId from PkgConfig.WX_APP_ID(App.context). The rest of the request (partnerId, prepayId, nonceStr, and so on) comes from the returned OrderDetail. The app now keeps its per-package settings in InitConfig. InitSdkPlat registers the WeChat API with InitConfig.getWxAppId(), and MyWalletActivity is moving to the same getter. If PayActivity keeps asking PkgConfig, the id in the pay request could differ from the one the WeChat API was registered with. A mismatched appId would probably make the payment fail.

So I swap the PkgConfig import for zyxd.fish.live.manager.InitConfig and call InitConfig.getWxAppId(). It takes no Context, so App.context is no longer needed on that line. I still need to check whether App is used anywhere else in this file before I drop its import. I also need to look for any other PkgConfig callers.

A test should confirm that the PayReq appId matches the id used to register the WeChat API. That includes the case where the fish.wxAppId system property is set and the case where it falls back to the default.